The contact-picker screens post and match EventBus messages using bare integer codes such as 6, 7, 9, 19, 20 and 52. Nobody can tell what each code means or find who posts it and who listens for it, so a mismatch is easy to introduce. The screens should refer to each event by a meaningful shared name, with behaviour unchanged.

In OrderContactFragment, leaving checkbox mode posts a MessageEvent with the literal 6. The same fragment's onMessageEvent checks for 6 and then calls mViewModel.handData(). DirectMemberFragment, OrgListFragment and AddExternalFragment post 6, 7 and 19, and OrgListFragment also checks for 9. DirectMemberViewModel posts 20 for a call-type switch, and DirectMemberFragment posts 52 for a 5G org invite. Only the log strings and comments hint at what each number means. The fix is to use named constants from com.hx.hxutils.MessageConstant: BACK_ORDER_MEETING, BACK_ORDER_MEETING_BY_BACKUPHOST, BACK_MEMBER_BY_INVITE, DIRECT_MEMBER_UPDATE, SWITCH_CALL_TYPE and BACK_MEMBER_BY_5G_ORG_INVITE.

Each constant must have exactly the value of the literal it replaces. Otherwise senders and receivers in files I don't touch would stop matching, and I still need to grep for other uses of these literals. The comment "Code 6 leaves checkbox mode" in OrderContactFragment can stay, since the value does not change. A test should post each constant and confirm the same handlers fire as before, for example that BACK_ORDER_MEETING still triggers handData().